The Java continuation classes for the reminders worker (the Worker*Continuation frames) call back into RemindersWorker with the worker and a frame, but RemindersWorker has nothing static to receive those calls. They need to reach the worker's Kotlin suspend functions doWork and runWork, so the reminder notification is shown and each piece of work runs exactly once.

RemindersWorker is a CoroutineWorker whose logic sits in the suspend functions doWork and runWork. doWork always reports success even when runWork swallows an exception. The Java frame classes run their invokeSuspend by calling a static method on the owner with the frame itself, and no such method exists. I could copy each function's state machine into the Java side, but then the worker's logic would live in two places. Instead I add a companion object with @JvmStatic doWorkImpl and runWork, each taking the worker and a Continuation<Any?>. Each one hands off to a shared helper, SuspendFrames.enter, which the reminder repository and related classes can use in the same way.

On the first call, enter starts the Kotlin block with a completion that uses the frame's context. If the block suspends, enter returns the suspension marker. When the block finishes, the completion stores the result in a weak, synchronized map keyed by the frame and then resumes the frame. The frame then calls back in, and enter removes the stored result and returns it, or rethrows it if it failed, without running the work a second time.

A test should pin three cases: a synchronous result is returned directly, a suspended run resumes the frame once, and a failure reaches the frame as an exception.